In the helper classes, the field holding the owning activity has confusing names. Chains like `listener.event.event.getItems()` are hard to read and easy to misread, because one `event` is the SpreadEvent activity and the other is its item group. The naming should make clear which is which, with no change in behaviour.

RefreshTask reaches the SpreadEvent activity through its listener's field, which is currently named `event`. The activity also has its own field named `event`, the item group. So `listener.event.event.getItems()` reads as nonsense, and `listener.event.handler` and `listener.event.tipView` hide that they belong to the activity. I am renaming the back-reference to `activity` in every helper: SpreadEventAdapter, UrlFetchTask (where it was `url`) and the listener that RefreshTask uses. Then `activity.event` always means the activity's item group. I prefer one consistent name to renaming the activity's `event` field, because that field is probably referenced in more places.

RefreshTask's own logic stays as it is. It sends what=1 from onPreExecute and what=2 from onPostExecute before clearing and refilling the item list, setting the tip text and notifying the adapter. The listener class's field and constructor have to be renamed at the same time, and I still need to search for other uses of its old field name. Nothing new is tested by this beyond the build itself. A quick refresh should still dismiss the dialog and repopulate the list.